The sync v2 push coroutine, along with the other client coroutines, doesn't build against the Kotlin standard library and kotlinx.serialization that the project depends on. Its imports and the Result check it uses don't resolve there. I want it to compile against those libraries and keep its behavior. A 404 or 405 must still map to SyncNotFound, a 409 to SyncConflict, a 2xx reply with a body to AppliedResult, and anything else to SyncError.

SyncV2Coroutine currently imports SuspendLambda, Continuation, Function2, CloseableKt, Json, Result, Unit and ResultKt from short packages such as continuations, coroutines, functions, io, lang and results. Those don't line up with the Kotlin runtime the project builds against. I'll point them at kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin.io, kotlin and kotlinx.serialization.json, which is the same mapping the sibling coroutines use. The raw Function2 becomes Function2<Object, Object, Object> so the invoke override type-checks cleanly from Java.

The final check is harder. It calls Result.exceptionOrNull(syncResult) as if it were a plain static. kotlin.Result is a value class, so that member is probably not reachable from Java under that name. Reading the boxed value directly keeps the meaning: if syncResult is a Result.Failure, take its exception, otherwise null. A non-null exception still yields new SyncError(null), and any other value passes through unchanged. I'm not pulling in a helper for this because the same inline test goes into SyncGetCoroutine and UpdateRoutersCoroutine.

The remaining imports (lang.Failure, json.JsonElement and friends, and lexer.StringJsonLexer with JsonDecodingException) stay as they are. Whether they resolve still needs a look. A test should cover each status mapping, a 2xx reply with a body, and a thrown exception, including a null code, ending up as SyncError.